The Room database name "ada-gidas-database" is typed out by hand in every fragment, adapter and view that opens the database, and type strings are repeated the same way. A single typo could quietly open a separate empty database. The name and these strings should be defined once and shared.

Right now DocumentFragment builds its Room database by passing the literal "ada-gidas-database" to Room.databaseBuilder, with allowMainThreadQueries, and then calls getByType. QuizQuestionsFragment, QuizStartFragment, SplitPDFFragment, DocumentAdapter and CustomActionBar repeat the same literal. If any copy drifted, that screen would open a different database file and find no rows, and the !! on the getByType results would likely crash. Type keys such as "gdprBdar", "TYPE_SAVED_DOCUMENTS", "PDF" and "HTML" are duplicated in the same way.

I'm putting the name and these keys into the shared Constants object in utils and referencing them from each call site. I'm not building a single shared database instance, because each caller's open-and-close lifecycle should stay as it is. In this file the only change is the import and the database name. The constant has to keep exactly the current string, or installed apps lose their stored data. A test should check that Constants.DATABASE still equals "ada-gidas-database" and that every type constant keeps its old value.